On the property file screens, opening a row shows the detail, but saving does not go through the proper data context and controller. A file with an empty name is not refused, and New gives no file that can be saved. Users need validation on save and a working New.

DataPropertyFile is marked @doentity and @XmlRootElement, but nothing ties it to a data context, a controller or a detail UI. The editor framework probably uses a class mapping to find these classes, and without one it likely falls back to defaults that skip the checks. So I add a doclassmapping on the class with entityId "dataPropertyFile". It names DCDataPropertyFile, DataPropertyFileController and DataPropertyFileDetailUI by their full class names. metaDataId, listControllerClassName and beanGridUIClassName stay empty, since the list screen already works. Putting the mapping on the entity keeps the wiring in one place, so each screen does not need its own lookup.

New also needs the detail UI to override prepareWithNewBean. It should build a fresh DataPropertyFile, wrap it in DCDataPropertyFile, and prepare it in ENUMEditMode.NEW. The test covers both cases. Saving an empty name must give "name: a value is required" on the Statusbar. After New, a file with id "texts" and name "Texts" must save and then appear among the grid items.